The line animation in MainActivity wires up dozens of listener, callback and runnable classes whose names are just MainActivity$LineAnimator followed by a number. The names say nothing about which field pair, line or direction each class handles. They look like compiler-generated names, and if LineAnimator ever gains an anonymous class they could collide with one. Reading or changing the Z animation means opening each class to find out what it does. Give every one of these classes a descriptive name. The animation must keep behaving exactly as it does now.

LineAnimator sets the Z's three segment endpoints from the given coordinates, then runs a forward and a backward sequence for a white and a red line. It hands each sequence package-level classes built with the same two arguments, the animator and a LocalCallback. A few already have readable names, such as LineAnimatorWxa11UpdateListener, LineAnimatorRxa11UpdateListener and LineAnimatorEndListener. Most are called MainActivity$LineAnimator$1 through $35. The numbers follow their order of appearance, not their job. The classes' own Javadoc even points at each other by number, for example "the same fields set by MainActivity$LineAnimator$24".

The need is partly readability. The bigger risk is the dollar sign. javac gives nested and anonymous classes binary names of exactly this shape. The class comment on LineAnimator carries a line saying it declares no anonymous class, and that line exists only to keep these hand-written names from clashing. That rule is fragile. Adding one anonymous listener inside LineAnimator would produce a duplicate class name. Once the classes have ordinary names, that constraint and its comment go away.

I am keeping each class as a separate package-level class with the same constructor shape, (MainActivity.LineAnimator, LocalCallback), and the same bodies. Only the names change. I could fold them into LineAnimator as nested classes or lambdas, and the call sites suggest that would be tidy. But that would change access to fields like rxa22 and wxa31 and touch every body at once. A pure rename keeps the behavioural risk near zero. The naming scheme follows what each class writes or signals. Update listeners become LineAnimator plus the field pair plus Forward or Backward, such as LineAnimatorRxa32BackwardUpdateListener. The animation-end listeners say which line and direction they finish, such as LineAnimatorWhiteForwardEndListener. The per-segment listeners on runs[0] and runs[1] become First and Second circle listeners, with Backward variants. The start callback, the callback forwarder and the delayed red-line runnable get matching names.

The care is in mapping each number to the right meaning, because the argument order differs by direction. The red forward list runs 12, 11, 22, 21, 32, 31. Both backward lists start at 32 and end at 11. The white backward per-segment listeners are attached in reverse: runs[0] gets the second-circle listener and runs[1] the first. For every class I have to check which field pair it assigns. The name must come from those assignments, not from its slot. In playRedLineBackward, the last argument stays LineAnimatorRxa11UpdateListener and the end listener stays LineAnimatorEndListener. The existing white forward names such as LineAnimatorWxa22UpdateListener also stay, so the new Wxa32 and Wxa31 forward names need to match their style.

Beyond this file, each class has to be renamed along with its file. The cross-references in the listener Javadoc must point at the new names. Some Javadoc and inline comments get reworded while I am there, but the casts of getAnimatedValue("X") and ("Y") to Float stay as they are. Other files probably still mention the old numbered names in comments, so I need to search the project for "MainActivity$LineAnimator$" and confirm that nothing, reflection or config included, still refers to them.

For verification, the project must build with no remaining numbered class, which catches any missed reference. A test should pin down that each forward and backward listener pair for the same field writes that same field. For example, it could feed a ValueAnimator with float "X" and "Y" values to LineAnimatorRxa12ForwardUpdateListener and LineAnimatorRxa12BackwardUpdateListener, and assert that rxa12/rya12 change and onValueUpdated fires once. That would expose any swap in the mapping.